The shopping cart screen breaks when Android recreates it, for example on rotation or after process death. The cart fragments come back with no group and fail in onCreate. Each group should survive recreation, show exactly once, and keep working, so prices still update when items are added.

Today CarProductFragment keeps its group only in the carIN field, set by the one-argument constructor. When the system recreates the fragment it calls the empty constructor, so carIN is null and carIN.getCargoList() in onCreate fails. The class comment already admits this. The fix is to put the group into the fragment's arguments Bundle, which the fragment manager restores. onCreate then reads it back from getArguments(). Storing it with putSerializable means car, and the DetailOrder items in its cargoList, have to implement Serializable. Parcelable would also work but needs more boilerplate for these plain models.

Restoring the fragments brings up a second problem. ShoppingCarActivity adds one fragment per group on every create, so after recreation each group would appear twice. The loop should only run when savedInstanceState is null. A Robolectric test should recreate the activity and then check two things: the group title appears once, and clicking add on an item still updates the total price.